The click listeners that launch external players read the screen's context and settings through a field named `this$0` on their host objects. The name is unclear and hides that it points to the enclosing screen, which makes these listeners hard to follow. Give that reference a readable name everywhere it is used. Player launching and dialog handling should behave exactly as they do now.

In MediaActionClickListener, both branches reach the Context and the AppContext settingsManager through `detailHost.this$0` before calling ViewUtils.startVlcForEpisode or startVlcForMedia and then hiding the dialog. The field is just a reference to the enclosing screen, but its name says nothing about that. I am renaming it to `outer` and leaving each call as it is. I could instead pass context and settingsManager straight into each listener. That would change constructors across many call sites for no gain in behaviour, so a rename is the smaller and safer step.

The field's declaration on the host class has to change along with every reader. Other listeners use the same pattern: MediaDownloadClickListener, DownloadOptionClickListener and PlayerOptionClickListener all read `.this$0.context`, `.this$0.settingsManager`, `.this$0.userAgent` or call `this$0.startActivity`. Chained references such as `this$1` keep their name for now. Since nothing but a name changes, the project compiling cleanly is the main check. A click test should still confirm that each branch starts the same player with the same link and settings and then hides the dialog.